The AES helper uses a JSON parser and field annotation from the unclear packages `p7` and `q7`, while the rest of the networking code is moving to Gson. The response parsing should run on the real Gson API so the class stays consistent and keeps decoding responses into `AESModel`.

Today the decrypt path takes the response, Base64-decodes it, turns it into a UTF-8 string, and passes that string to `i_2().c(..., AESModel::class.java)`. The result is cast to `AESModel`. `i_2` comes from `p7` and `b_2` from `q7`, and the meaning of both is unclear. Other files are switching these same names to `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. I plan to import them under the existing aliases rather than rename every use. That keeps the `b_2` field annotations, probably on `AESModel`, and every `i_2` reference untouched. The only call I have to change is `.c(` to `fromJson(`.

`fromJson` with a `Class` argument already returns the typed value, so the `cast` is redundant but harmless. Malformed JSON can make `fromJson` throw, and I still need to check what the surrounding `try` catches. Any remaining `p7`/`q7` imports in other files need a look too. A test should Base64-encode a JSON payload keyed by the serialized names and confirm that `AESModel` fields populate.